In the Metacafe extractor, the variable holding the page title is named `build_in_meta`. The name is unclear and hides what the value is: the video title taken from the og:title or twitter:title meta tags, or from the first h1 if those are missing. It should be renamed so the code reads plainly. Behaviour must not change.

In the MetacafeExtractor, the title logic asks VideoUtils.extractMetaByNames for og:title or twitter:title. If that result is empty, it compiles the h1 pattern and takes the match from VideoUtils.matchGroup. Whatever comes out goes into videoInfo.setTitle. The one local, build_in_meta, holds the title the whole way through, and its name tells the reader nothing about that. Since the value ends up as the video's title, I'll call it `title`. A similar cleanup is being done in the YouTube extractor (vq becomes quality, mt becomes mimeType), so both files will read the same way.

This is only a rename, so each use of the local changes and nothing else. The re_str emptiness check stays even though it can never be true, because removing it is a separate decision. The same goes for the duration parse that throws on a non-integer value. Since the variable is method-local, no other code needs to change. A test should check that the title still comes from og:title when present, and from the h1 text when neither meta tag exists.